When the boot receiver seeds the default saver mode from the current device settings, it uses a reused scratch boolean `z` and bare Wi-Fi state numbers (3 and 2). This makes it hard to see which Wi-Fi states count as "on". The snapshot logic should read plainly, each setting going straight to its field, and behaviour should not change. That makes the boot path easier to check against the splash screen's copy of the same logic.

In `BootServiceReceiver`, the branch that fills a `SaverModeBean` reads brightness, timeout, vibrate, Wi-Fi, Bluetooth, mobile data, sync and haptic settings. For vibrate, Wi-Fi and haptic it writes into a local `z` and then copies `z` into the bean. Wi-Fi counts as on when `DeviceSettings.getWifiState` returns 3 or 2. Those are the platform's enabled and enabling states, so I can name them `WifiManager.WIFI_STATE_ENABLED` and `WifiManager.WIFI_STATE_ENABLING` and import `android.net.wifi.WifiManager`. The values are the same, so results stay identical. I assign each expression directly to `isVibrate`, `isWiFi` and `isHaptic` and drop `z`. The haptic comparison against 1 stays a literal. I don't have a framework constant for that setting in hand, so I leave it.

Evaluation order and side effects are unchanged. `getWifiState` is still called up to twice, as before, and caching it is a separate decision. The same Wi-Fi expression lives in `SplashActivity`, so it gets the same constant names, which keeps the two seeding paths visibly in step. A test should check that enabled and enabling both give `isWiFi` true and that the other states give false. It should also check that `isVibrate` and `isHaptic` still match their settings and that `modeType` stays 1 for this row.